The DAO for the "BG_MUSIC_ENTITY" table extends a base class with an unclear name and overrides short methods like a, b, h, i and j. It does not fit the standard greenDAO AbstractDao contract that the rest of our DAOs are moving to. It also cannot create or drop its own table, refill an existing entity from a cursor, or report an entity's key. I want this DAO to be a normal greenDAO DAO, so the session and schema setup can treat it like every other table.

Right now BgMusicEntityDao extends a_2 and describes its columns with va.d_2 objects. Its constructor takes a ya.a_2 config. It overrides a (binding onto a raw SQLiteStatement), b (binding through a u2.d_2 wrapper whose methods are n, l and m), i (reading the key), h (building an entity from a cursor) and j (storing the row id after insert). The column layout itself is sound. There are fourteen columns: _id as a nullable Long key, ID, seven nullable strings, then BGSCORE, BGSORTNO, BGTIMELEN, CTIME and UTIME. But nothing about the class lines up with greenDAO's AbstractDao, and it cannot take part in schema creation or identity-scope work.

The need comes from the sibling DAOs moving at the same time. AdTemplateEntityDao is dropping the same a_2 base. TextSampleEntityDao and RealAdEntityDao are leaving SpeakerParamDao and turning bindValuesWrapper into bindValues(DatabaseStatement, ...). If this one stays on the old base, the session would have to handle two DAO families. So I am moving it to AbstractDao with Property, DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao. The overrides get renamed to the names the library calls: bindValues for both statement kinds, readKey(Cursor, int), readEntity(Cursor, int) and updateKeyAfterInsert. The wrapper calls become clearBindings, bindLong and bindString. I could keep the old base and add a thin adapter on top, since the wrapper methods map one to one. But that keeps the unclear layer alive and differs from what the other DAOs are doing, so I am not taking that route.

AbstractDao also needs things this class never had. I am adding readEntity(Cursor, Object, int), which fills an existing BgMusicEntity using offset plus the column index. That path matters when the entity's columns do not start at zero, as in a joined query. I am adding getKey, which returns null for a null entity and otherwise the table id. hasKey checks whether tableId is non-null. isEntityUpdateable returns true. I am also adding static createTable and dropTable. The CREATE statement has to match the Properties exactly: _id as INTEGER PRIMARY KEY AUTOINCREMENT, the int and long columns as INTEGER NOT NULL, and the string columns as plain TEXT. The binders always bind the primitives and skip only null strings and a null tableId, so those column rules line up with them.

There are some edge cases to watch. An entity with a null tableId leaves parameter 1 unbound, so SQLite assigns the id, and updateKeyAfterInsert writes it back. hasKey casts without a null check, so it relies on callers passing a real entity. The offset-taking readKey and readEntity(Cursor, int) still index from column 0 in their bodies, while the new refill method honours the offset. I want to keep that difference in mind for any query that reads this entity at a non-zero offset.

Other code still needs a look. DaoSession and whatever master or open-helper class registers the DAOs probably construct this class with a DaoConfig and need to call createTable and dropTable. Anything that called a, b, h, i or j by name has to move to the new names. The class comments that describe index order in terms of a, b and h should also be checked against the renamed methods.

A test should create the table on an in-memory database and insert a BgMusicEntity with a null key and some null strings. It should check that the key is set on the entity afterwards. Reading the row back should give every field in its own slot, since seven adjacent strings or three adjacent ints could be swapped without a compile error. The test should also refill an existing entity at a non-zero offset, check getKey and hasKey before and after insert, and run dropTable with ifExists on a missing table.